Rescheduling a fixed-rate tile task under the same key restarts its fixed-rate clock, even when resetOldFixedRateTick is not set. The previous fixed-rate tick should carry over unless a reset is requested. Otherwise, repeated rescheduling can postpone the fixed-rate callback indefinitely.

In TileTimer.schedule, when a TaskAtFixedRateUntilReachTaskDelayed arrives and resetOldFixedRateTick is false, the code copies lastTickForFixedRate from the task already stored under that key. Just afterwards, the also block sets lastTickForFixedRate to the current MINIMAP_TICK for every fixed-rate task, so the copied value is always lost. I only want to skip that overwrite when the old tick was actually carried over. I'll use a local flag set at the copy, not drop the overwrite, because a new key or an explicit reset still needs the current tick. While I'm here, I'll synchronize schedule and have the timer's run body take the same lock, so no task is scheduled between its check and its removal.

The test should schedule a task with huge tickDelay and tickRate so it never fires. Then it advances MINIMAP_TICK by 5, reschedules, and checks that the tick is unchanged. Next it sets resetOldFixedRateTick, reschedules, and checks that the tick now equals the current MINIMAP_TICK. Finally it removes the key from getAllRunningTileId.